The view-binding `inflate` helpers use parameter and local names that explain nothing: `layoutInflater`, `viewGroup`, a bare boolean `z`, and a local `inflate` that shadows the method name. This makes call sites and docs hard to follow. Meaningful names are wanted, with behavior unchanged.

Right now `ItemStratregyEtfTitleBinding.inflate` takes `(layoutInflater, viewGroup, z)`. It inflates `R.layout.item_stratregy_etf_title` into a local that is also called `inflate`, always passing `false` as the inflater's attach argument. If `z` is set, it calls `viewGroup.addView` itself, then returns `bind` of the view. The existing comment warns that a true flag with a null parent throws NullPointerException, but with a flag named `z` the reader has to work out which argument that means.

I am renaming to `inflater`, `parent`, `attachToParent` and `root`, which match what each value does. The single-argument overload forwards with the new name too. The control flow, the null-parent hazard and the `bind` call stay exactly as they are. This is a pure rename, not a change to the inflater's attach argument, so layout params and attach timing are unaffected.

The sibling bindings (fund title, strategy title, fragments, banner, feedback) need the same renaming for consistency. The comments that name `z` and `viewGroup` need rewording to match. Java callers pass arguments by position, so nothing outside these classes should break. A test only needs to confirm that the returned root is attached to the parent exactly when the flag is true.